On the video play screen, the lazily created dialogs have misleading names. The one named for sharing actually produces the rename dialog, and the one named for renaming produces the hint popup. This makes the code easy to misuse. The names should match what each dialog is, with no change in behaviour. A stale doc comment on the video volume interface should also describe its real role.

Right now `shareDialog` wraps `VideoPlayDialogSupplier(this, 2)`, and the click listener casts it to `ReNameDialog` to call `showWithText`. `renameDialog` wraps supplier index 1. The rename callback casts it to `HintDialog` to show "重命名成功！". So each name points at the wrong kind of dialog. Anyone adding a real share action, or touching rename, would probably reach for the wrong field.

I could swap the supplier indices under the existing names instead, but that would change which dialog each lazy builds. Renaming the fields keeps every lazy bound to the same supplier index, so behaviour stays identical. The supplier index 2 lazy becomes `renameDialog`, and the index 1 lazy gets a hint-oriented name. Every reference has to follow. That means the listener's rename branch and the callback in this class. Any other use of `shareDialog` across the project still needs a look. I'll also correct the `VideoVolumeTarget` doc comment so it describes the screen that takes video and audio volumes from the volume dialog.

A test should pin down two things. Tapping rename opens the rename dialog prefilled with the name between the last "/" and the last ".". A successful rename shows the hint and posts REFRESH_VIDEO_LIST.